The fertilize screen misbehaves in two ways. On open, the network check runs off the main thread but disables views, shows a message and closes the screen, which can crash. After the crop is cleared, the OK button still acts as if a crop were chosen. Both should behave correctly.

In onCreate, after initViews, a new Thread runs a Runnable that disables cropLayout and goalLayout and, when there is no network, shows message 417 and calls finish(). Android views must only be touched on the main thread, so this can throw or act unpredictably. Instead of spawning a thread I post the same Runnable to messageHandler, which the class already has. It is probably bound to the main looper, but that needs a quick check. Posting also defers the work until onCreate returns and the views are ready. One thing still to look at is whether the network check itself blocks, since it will now run on the UI thread.

The fertilize_crop_q case clears cropNameText but leaves cropValue set and never recomputes the OK button. I reset cropValue to null and refresh okButton through isFormValid(). Tests should check two things: opening the screen without a network shows the message and closes it without a crash, and clearing the crop disables OK.